The event list's close tab still refers to its toolbar controls by the old generic binding names: contentText1 for filter, contentText2 for sort and contentText3 for the total label. The shared buttons layout now uses descriptive IDs, so the close tab has to follow. The continue tab is being moved to the same names at the same time. Sorting, filtering and the total count on the close tab should behave exactly as they do now. The change is needed so the fragment compiles against the renamed views, and because the new names say what each view is for.

The close tab reaches into binding.buttons in five places. It sets a click handler on contentText2 that opens the sort BottomSheetDialog. The dialog's selectFinished callback writes the chosen item's input text back into contentText2 and detaches the recycler adapter. contentText1's click handler shows closeFilter. When the sort mode is set from isCloseTab, contentText2 gets the label of the item at index 1 or 0. After the list loads, contentText3 shows getLabel(closeTotal). Those generic IDs hide which view is the sort button, the filter button and the note. The continue tab is switching to tvSort, tvFilter and noteText at the same time, so this fragment has to use the same names or it will not compile against the shared binding.

I keep this to a pure rename. I map contentText2 to tvSort, contentText1 to tvFilter and contentText3 to noteText, and leave every handler body alone. The checked reset, the last flag, the adapter nulling and the index choice stay as they are. I could add small accessor helpers or keep the old IDs as aliases, but that would leave two vocabularies for the same widgets across the two tabs. A straight rename matches what the continue tab does.

The one risk is the mapping itself. If sort and filter get swapped, the filter button would open the sort sheet and the sort label would land on the wrong view, and the code would still compile. I also still need to confirm the included buttons layout declares exactly these three IDs. A test should tap the sort control and check that the sort sheet opens and that its label updates after a selection. It should tap the filter control and check that the filter dialog opens. It should also check that the total label appears on the note view after loading.